The device-options dialog class now goes by DlgDevSettingOptions; the old DlgDevSettingOptions_2 name is gone. The speaker tests that open this dialog, such as AudioChannelTest, still use the old name. They need to compile and run against the class as it is named now.

AudioChannelTest imports DlgDevSettingOptions_2 from com.galsaza.view.dlg.dlg_options. It holds the result of OptionsPath.open(speaker.getName()) in a DlgDevSettingOptions_2.DlgOptions. The test then taps "Audio Settings", checks that the channel reads "Off", and clicks R.id.layout_channel. Now that the class is DlgDevSettingOptions, the import and the local variable's type both point at a name that is probably no longer there, so the test will not compile. The fix is to change only the name in the import and in the variable type. The test's steps stay as they are, and the nested DlgOptions type keeps its name.

The same rename has to reach every other test that uses the type: AudioOutputTest, SubwooferTest, WifiTest, SpdifTest, the account and equalizer tests, DeviceOptionsTest, and GroupLeadTimeTest's row helper. Ui.options also returns the type, and OptionsPath.open probably does too, so I should still check both signatures. Nothing about the behaviour changes. The test passes if it compiles and still reads the channel as "Off" and then sets and reads it back.